The wallpaper worker that crops the grayscale backdrop, loads local films into the screensaver player and saves backdrop files is written against types with unclear short names instead of the real Compose, Media3 and Kotlin coroutine types. Its create method also takes its arguments in the reverse of the usual order. This makes the code hard to read, hard to check against library documentation and easy to break when calling it. I want the worker expressed in the standard library types and player calls, with the same behaviour for all three jobs.

Today WallpaperWorker is a SuspendLambda that implements a raw Function2 and picks its job by $r8$classId. Job 0 casts its captured values to T.h_2, S.c_2, F0.c_2 and A.l0_2. It reads the size through a field .a on the state's value and converts spacingXLarge through an instance call m on the density. Job 1 casts the player to o1.q_2 and then to o1.E_2. It assembles each media item by hand from a clipping builder, empty subtitle and stream-key lists, a local configuration and several other unclear pieces, and then calls N, H and P(true). create is declared as create(Continuation, Object), so every branch of invoke passes the continuation first.

The need is readability and correctness against the real APIs. By what they do, those values are an ImageBitmap, a Rect, a Density and a MutableState in job 0, and an ExoPlayer in job 1. The three player calls are setMediaItems with a start index and position, prepare, and setPlayWhenReady(true). SuspendLambda's create takes the value first and the continuation second. So I reorder create to create(Object value, Continuation continuation) and update all three invoke branches. I also give Function2 explicit Object type arguments. Job 2 still stores the incoming value in L$0, and the reorder must not swap what lands there.

For job 1 I could keep the hand-assembled item and only retype it. But the builder already gives the same defaults: no clipping, empty subtitles and stream keys, an unset duration, and empty metadata. MediaItem.Builder with setMediaId(videoEntry.id) and setUri(Uri.fromFile(videoEntry.file)) says exactly what matters. The old code guarded against a null uri by leaving out the local configuration. Uri.fromFile should not return null for a real file, so the builder path probably changes nothing there, but I want to be sure setUri gets a non-null value. The two logLines locals are only read and never used, so I type them as Object and leave them in place rather than touch AppLog.

In job 0 I keep the same cropBitmap arguments: toGrayscale of the image, the size, the rect, the spacing in pixels, 0.0f and false. Only the access changes. The size comes from S.e_2.a on the state value, and the pixel value from F0.c_2.m(density, spacingXLarge). Those two helpers keep their unclear names for now, and I need to check that their static forms really match the old instance and field reads.

Several edge cases in job 1 must survive. A null films list does nothing at all, not even calling the callback. An empty list calls only the callback and leaves the player alone. If the pair's id matches no film, playback starts at index 0 from 0 ms. If it matches, playback starts at that index, at the pair's millisecond offset. Other places move the same way: PlaceholderBitmapTask gets the same create reordering and the same ImageBitmap, Density and MutableState types, and LambdaBlock and LauncherComposables switch to Function types, FocusRequester and MutableState. Any other caller of create or of the old player calls still needs a look.

A test should run job 1 with a fake or test ExoPlayer. For films [a, b, c] and the pair ("b", 5000), it should check that setMediaItems gets three items with ids a, b and c, start index 1 and position 5000, followed by prepare and play-when-ready. It should also check the null-list, empty-list and no-match cases. Another test should check that job 2's create puts the scope into L$0, and that job 0 still returns the cropped bitmap for a known size and density.